The camera controller's method and field names say something other than what the code does. For example, `getMaxZoomLevel` returns supported focus-mode flags, `release` queues preview buffers, `stopPreview` closes the camera, and `startFocusing` stops and detaches the preview. Also, `isFocusing` reports macro support, `applyFlashMode` sets a focus mode, and the engine's `isCameraOpen` asks about the torch. Callers such as the scan overlay and the engine thread are misled by this. Please rename these so each name states its real behaviour, with no change in behaviour.

Today the abstract CameraController and LegacyCamera expose names that do not match their bodies. In LegacyCamera, setFocusing(boolean) clears the preview callback, stops the preview, and nulls cameraPreview only when the flag is true. stopPreview() clears the callback and releases the camera. release() requeues the preview buffers. getMaxZoomLevel() returns the focus flags from FocusModeFilter.computeFocusFlags. The focusing field is set to whether the filtered modes contain macro. applyFlashMode(String) cancels autofocus and applies a focus mode. isFlashOn() is true whenever the chosen flash mode is not off. EngineThread also wraps that last one as isCameraOpen, and ScanOverlayView uses it to decide torch-button visibility, so the Javadoc there wrongly talks about the camera being closed.

I want a pure rename, so I am keeping every body and only swapping identifiers to say what each one does. setFocusing(boolean) becomes a protected stopPreview(boolean detach). The old stopPreview becomes closeCamera. startFocusing becomes stopAndDetachPreview. release becomes queueBuffers, and getMaxZoomLevel becomes getSupportedFocusModes. focusing/isFocusing become macroSupported/isMacroSupported, applyFlashMode becomes applyFocusMode, and isFlashOn becomes hasTorch. I could instead split methods or change semantics, for example make hasTorch query hardware capability. But that would alter when the torch button shows, and this task is only about naming. In start(), the old sequence of setFocusing(false) and then stopPreview() turns into stopPreview(false) and then closeCamera(). That is the same stop-without-detach, then close, so restart still begins idle. I will reword the start() Javadoc to match.

All callers have to follow. In EngineThread that covers closeCamera, stopScanning, the two focus-state-machine updates, the focus-mode capability query, and the places that requeue buffers, including MSG_START_PREVIEW. It also covers isCameraOpen, which becomes hasTorch, and ScanOverlayView's call and comment. LegacyCamera's private focusMode field is easy to confuse with the applyFocusMode parameter, so I will rename it to focusModeFlags. Any other CameraController subclass still needs a look, because the abstract signatures change.

Tests should pin down that behaviour is unchanged. start() should stop the preview without nulling cameraPreview before closing. stopAndDetachPreview should null it. getSupportedFocusModes should return the computed flags. isMacroSupported should track the presence of macro mode. hasTorch should be false exactly when the chosen flash mode is off.